When the app shows a toast through its own custom view instead of a plain text toast, the test driver's event log records "= toast null". Tests need to see the real message, for example "请先同意协议", to check the login flow.

Right now the driver polls `ShadowToast.shownToastCount()` on the main thread. When the count changes, it logs `ShadowToast.getTextOfLatestToast()`. That text is only set when the toast is built from text. The app's login screen probably builds its toast with a custom view via `setView`, so the text comes back null and the event reads "= toast null". A test checking for "= toast 请先同意协议" then can't pass.

I'll keep the plain-text path first. Only when the text is null and the latest toast has a view do I search that view. The search is breadth-first: it walks `ViewGroup` children with an index-driven list and stops at the first `TextView`. A deep layout with a title before the message could pick the wrong text, but these toasts are probably a single label. If no `TextView` is found, it still returns null as before. The new login test should pin down that the toast text appears in `device.events()` after tapping QQ login without agreeing first.